The local-business comments screen still uses its own names for the header, recycler and share-cleanup hooks, while the shared comments base class now drives these steps through common ones. The venue screen should plug into those shared hooks so its header is redrawn, its list is set up, and share resources are released like the other comment screens.

CommentsBaseFragment now has concrete default hooks. refreshHeader() simply calls bindHeader(), and onDestroy() calls releaseShareResources() before super. It also calls onDataLoaded(data) after setDealData when the item arrives with the first page of comments. DealCommentsFragment already moves to bindHeader, initRecyclerView and onDataLoaded. LocalBusinessCommentsFragment still overrides onHeaderReady, bindVenueHeader and setupRecyclerView. Its venue binding is therefore probably not reached through the base refreshHeader. Its @Override annotations may no longer match anything in the base class, which I still need to confirm. I'll rename them to releaseShareResources, bindHeader and initRecyclerView and keep the bodies as they are.

Renaming is better than adding a local refreshHeader override that calls bindVenueHeader. That would keep this screen off the shared path that DealCommentsFragment now uses. The onHeaderReady body is empty, so releaseShareResources stays an empty no-op, which matches the base default.

I should check whether this class overrides refreshHeader or refreshPictureEmptyState itself. I also need to confirm that the base class declares initRecyclerView with the same signature and calls it. A test should show that once venue data loads, refreshHeader makes advItemLayout visible. It should also show that the recycler view gets a VirtualLayoutManager.